Every Robolectric test class repeats the same annotation naming AppHolder as its application. New tests have to remember to copy it. Tests should get the app's real Application by default, with per-class configuration kept only for settings that really differ.

Right now DrinkDataManagerTest and most other Robolectric tests carry @Config(application = AppHolder.class). A few, like WXResultTest and SettingFragmentTest, also set instrumentedPackages or qualifiers. I want AppHolder to be the default for every test instead of repeating it in each class. Robolectric picks up the application class from the merged manifest, or from a shared robolectric.properties. I still need to check that one of these names AppHolder. If it doesn't, I will add the setting there. I'm not adding a common base test class, because that would only move the boilerplate into an inheritance chain.

For DrinkDataManagerTest I drop the annotation and the now-unused Config and AppHolder imports. The classes that have other attributes keep those and lose only the application entry. The existing tests should pass unchanged. That is the key check, since DrinkDataManager and the other stores probably rely on AppHolder being set up. It is also worth confirming that RuntimeEnvironment.getApplication() is still an AppHolder instance.